Several hand-written data binding classes, including FeedbackBinding, route text setting, text reading and text-watcher wiring through a project-local BindingAdapters helper. That helper lives in different packages in different files ("adapters" in some, "s0" in another), and one class calls getText where another calls getTextString. The binding classes should use the standard AndroidX data binding text adapters consistently, so they no longer depend on the scattered local helper.

In FeedbackBinding, executeBindings attaches feedbackTextListener through BindingAdapters.setTextWatcher, passing null for the before, on and after callbacks. It does this only in the full-invalidate branch, and the comment explains that this keeps repeated binds from stacking watchers. When the 0xcL flags are dirty, it pushes viewModelFeedbackText into etxtFeedback with BindingAdapters.setText. The listener's onChange reads the field back with BindingAdapters.getText. The sibling bindings import the same helper from "adapters" or from "s0", and TextFieldBinding calls getTextString instead of getText. The local helper is the odd piece here. AndroidX already ships TextViewBindingAdapter with setText, getTextString and a setTextWatcher that has the same before, on, after and listener parameters. Switching to it is a drop-in swap, and I keep the dirty-flag guards exactly as they are.

For a test, it matters that the AndroidX setText probably skips the update when the text is unchanged. That should avoid a feedback loop with the watcher, but I still want to check how it handles null. A test should pin three things. Setting the view model's feedback text updates the field. Typing updates the view model, or is dropped when there is no view model. Rebinding several times leaves exactly one watcher attached. The other binding classes, including the padding calls that now use ViewBindingAdapter, change the same way, and I still need to check whether the local helper has any remaining callers before dropping it.